The BroadcastManager code doesn't follow the project's naming conventions. The static singleton field carries an instance-field prefix, and the broadcast loop uses a vague variable name plus a redundant cast. Tidy these so the class reads consistently, with no change in behaviour.

BroadcastManager keeps its lazily created singleton in a static field named mInstance. The "m" prefix is the member-field convention, while statics elsewhere in the Android-style naming use "s". I'll rename it to sInstance everywhere in getInstance. The field is private, so nothing outside this class can refer to it and no other file needs touching. The lazy null check stays as it is.

In the broadcast loop, the iterator is already typed as Iterator<Entry<BroadcastReceiver, Object>>. That makes the explicit cast on iter.next() redundant, and it probably also clears an unchecked-cast warning. I'll drop the cast and rename "pairs" to "entry", since it holds a single map entry. The equals comparison against broadcastID and the onReceive call don't change, and delivery still follows the LinkedHashMap's order. Because this is a pure rename and cleanup, existing tests should pass unchanged. A test that registers receivers under two IDs would confirm that only matching receivers are called, in registration order.